The main window class has confusing method and field names, such as mouseClicked_gst_Report, mouseClicked_gst_Delete, mouse_clicked_table, updateTransportMasterTable_2, getServerRespoonse and a static field called ve. These names make the code hard to read and maintain. They should describe what each member actually does, and behaviour should stay exactly the same.

Today the GST popup listener prints a receipt by calling galsaVik.mouseClicked_gst_Report(receiptNo, false). It deletes one by calling mouseClicked_gst_Delete(receiptNo, false) after the confirm dialog. Despite the names, neither method is a mouse handler. The first builds the GST invoice HTML and prints it, or shows a message when no receipt can be made. The second runs a DELETE on WB_GSTREPORTS. I'm renaming them in GalsaVik to printGstReceipt and deleteGstReceipt, alongside printRecord, deleteRecord, updateTransportCustomerMasterTable, getServerResponse and eravannaClient. I'm also dropping the unused aliases cameraManager and weightProvider. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

Every caller has to move together or the build breaks. That means this listener, RecordsPopupActionListener, LoadTablesThread, FormWindowStateListener and PrintingTest. Other callers probably exist, so I'll search the project for each old name, and for the two dropped aliases. The signatures and bodies stay the same, so the confirm dialog and the follow-up thread here are untouched. The existing printing tests, switched to the new name, should keep passing and show that behaviour is preserved.